Catchup URLs whose templates use `${duration}` or `${offset}` come out with a stray `$` in front of the number, so providers reject the request or seek to the wrong point. The `{...}` forms must keep working. Separately, a catchup span should never be treated as playable past the current time when a programme is still airing.

The named placeholders are substituted in list order by a plain `replace` loop. For start, now and timestamp, the `${...}` form already comes before the bare `{...}` form. For duration and offset the order is reversed. So `{duration}` matches inside `${duration}` first and leaves a literal `$` ahead of the value. The smallest fix is to put the `${...}` entries first for those two keys, matching the others. I prefer that to switching to a regex or an escaping scheme, because the loop's ordering convention is already what the rest of the table relies on. The values themselves stay e − s and n − s.

I also want a small helper for the playable end of a span. It returns `now` when `end` is after `now`, and `end` otherwise; when the two are equal, `isAfter` is false, so `end` is returned. It takes `start` but does not use it yet. Callers still need a look to adopt it.

Tests should pin down that `${duration}` and `${offset}` expand with no leftover `$`, that the braces-only forms are unchanged, and the helper's clamping, including the equal case.